TimerManager is cluttered with explicit casts to Timer wherever it reads from its timer list, even though the list already yields Timer elements. The casts add noise and warnings in deleteTimer, getTimerIndex, the non-prime trimming, and updateTimer. They should go, with no change in what the class does. Similar redundant Preference casts elsewhere in the project get the same cleanup.

mTimers and whatever getTimers() returns appear to be typed as a list of Timer, probably something like List<Timer>, since get and remove on them should already hand back a Timer. That makes every (Timer) cast here redundant. It would be worth confirming the declared type before touching anything. If the field were a raw List, dropping the casts would break compilation rather than just remove noise. The affected spots are the removal in deleteTimer, the equals loop in getTimerIndex, keeping mTimers.get(0) when prime is not enabled, and taking the old timer's ID in updateTimer before inserting the replacement at the same index.

Dropping the casts is purely cosmetic. The index bounds checks, the single-timer trimming followed by updateDataStore, and the ID carry-over all behave the same. The unused removed variable in deleteTimer could also go, but I'll leave it alone to keep this a cast-only cleanup. The same pattern shows up in PrefsActivity, where findPreference results are cast to Preference, so I'll strip those too and keep the CheckBoxPreference cast because that one narrows. No new test is strictly needed. Coverage of updateTimer keeping the ID and of getTimerIndex lookups would confirm behaviour stays unchanged.